Network-type subscribers sometimes get the wrong type on Lollipop and later. Losing a network always reports NONE, even when another network is still connected. The type is also taken from whichever network's capabilities just changed, not from the network actually in use. Subscribers should only ever see the type of the currently active network. A change or loss of some other network should not produce a wrong or extra notification.

Right now `NetworkManager` registers `NetCallback` with `registerDefaultNetworkCallback`. `onCapabilitiesChanged` maps the transports of the network passed in to WIFI, MOBILE or NONE, and `onLost` posts NONE unconditionally. So when the default network goes away while another is still up, subscribers probably see a NONE that isn't true. The type also depends on the callback's network argument, not on what the system treats as active. I'll stop trusting the argument. On any capabilities change or loss, I'll ask for the active network's type through the existing `NetworkUtils2.getNetType(context)`. Because `post` only dispatches a type that differs from the last one, events about a non-active network collapse to nothing.

That means `NetCallback` needs a Context, so I'm adding a constructor that takes one and keeping the no-arg constructor. With the no-arg constructor the context stays null, and how `getNetType` handles null still needs a look. Since the callback no longer cares which network fired, `NetworkManager` can register it on a plain `NetworkRequest` and pass the application in. The test has to pin down two things. First, removing the mobile network while WiFi is active leaves `any` at just WIFI. Second, `onLost(wifi)` reports NONE only once the shadow's active network info is cleared, so the test has to set it to null before calling `onLost`.